Callers of UiUtils.runWithProgressWindow in BandwidthDialog, and in several other dialogs, have to cast its result back to the type their Callable already declares. That cast is noise and gets no compile-time type checking. Results should come back already typed from the callable, with no cast needed.

Right now BandwidthDialog casts the result of UiUtils.runWithProgressWindow in two places. One is to ConfigModel when it loads the device configuration through an AbandoningCancellable<ConfigModel>. The other is to ImmutablePair<ConfigModel, Exception> when it waits for the update callable. Probably the method returns something untyped, like Object, so every caller casts even though the Callable's type parameter already says what comes back. The generic cast on ImmutablePair is unchecked as well. Once runWithProgressWindow infers its return type from the Callable it is given, both casts can go, and so can the matching ones in ConfigureDialog, DefaultSnmpInfoDialog, ExtendedDiscoveryResultsDialog, DefaultCliSettingsDialog and DeviceDiscoveryDialog.

I am only deleting casts here. The try/catch structure and the progress messages stay exactly as they are. Behaviour should not change. The null returns, which mean success in the update path, still pass through untouched. The thing to check is that everything compiles with no unchecked-cast warnings at these call sites. Any other callers that pass a raw Callable still need a look, since inference there could give a different type.